The "Add other" menu in the document editor has fallen out of step with the shared UI and utility code it depends on. The titled menu-item composable is now capitalised and takes its string resource as `title`. The fragment-transaction helper is now called on the `FragmentManager`. The text-properties subject is now checked through its current value. Until the menu is updated it does not build. It should keep working exactly as before: the same items, the same enabled and hidden rules, and the same navigation.

Right now this fragment builds its menu from calls to the lower-case `titledItem`, and each call passes its string through `titleRes`. Its static `show` hands the `FragmentManager` to a top-level `performTransaction` as the first argument. The breaks entry is gated on `textPr.isNotEmpty()`, together with `stackSubject.isParagraph()`, `stackSubject.isShape()` and `stackSubject.isHeader()`. The shared pieces have moved to a new form. The item composable is now `TitledItem` with a `title` parameter, and the transaction helper is an extension on `FragmentManager`. The other docs screens I am touching in the same sweep (`DocsDocumentSettings`, `DocsViewingChangesFragment`) switch to `manager.performTransaction(...)` / `it.performTransaction(...)`. So the fix here is the same mechanical migration, and nothing in the UI should change.

I considered adding a small local wrapper named `titledItem` that forwards to the new composable, which would keep the fragment untouched. I am not doing that. The other call sites are moving to the new names directly, and a private shim would leave one screen on a different vocabulary for no gain. The same goes for `performTransaction`: calling it on the manager matches the sibling fragments. It also reads naturally inside the existing `if (manager != null)` guard, so a null manager still shows nothing.

The one place where behaviour could drift is the text-properties check. `textPr.isNotEmpty()` becomes `textPr.current != null`. That mirrors `DocsStackObjectFragmentFactory`, where `!textPropertySubject.isNullOrEmpty()` becomes `textPropertySubject.current != null`. I need to confirm that "not empty" on the old subject meant only that a value was present. If it also treated some empty-but-non-null properties object as empty, then the new check is looser. In that case the breaks entry would be hidden in a paragraph inside a shape where it used to show. I expect the two are equivalent, but I will check the subject's old implementation before settling on it. Keeping this fragment and the factory on the same expression at least means the text-settings page and the breaks visibility agree with each other.

Everything else in each item stays as it is. That covers the `onClick` lambdas, the icon resources, and the `enabled` expressions for comments and links. Comments are enabled unless the selection is a bare shape with no paragraph. Links need a paragraph, no selected table, and a non-null `canAddHyperlink()`. The `isPremium`/`isNew` flags on scan, footnote, endnote and draw also stay. I only rename the argument label. I should also confirm that `TitledItem` still accepts `enabled`, `isPremium` and `isNew` under those names with the same defaults. Otherwise the chart, TOC and page-number items, which omit them, could pick up different defaults.

Beyond this file, any remaining caller of the old top-level `performTransaction` or `titledItem` in the docs module will need the same treatment. A project-wide search should turn those up. The comments above the items still describe the rules correctly, so they do not need edits.

For tests, the most valuable one pins down the breaks visibility, since that is where the check changed. It should cover a header, which hides it. It should cover text properties present in a paragraph inside a shape, which also hides it. A plain shape with no paragraph and an ordinary paragraph outside a shape should both show it. A second check should confirm the comment and link enabled states across shape/paragraph/table combinations. A last check should confirm that `show(null)` performs no transaction and a real manager adds the fragment under `TAG` to `R.id.fragmentContainer`.